Seeking in the audio track player misbehaves. After a seek, the playback loop still advances to the next chunk instead of replaying from the new position. Also, a paused playback thread can wake spuriously, or be notified while still paused, and go on as if playing. Seek should resume at the sought chunk, and pause should hold until playback is actually resumed or terminated.

Right now, when a chunk finishes, the loop calls notifyChunkDone and then always does playIndex++. If a seek has just set playIndex and marked lastOperation as OP_SEEK, that increment skips the chunk the user sought to. My fix is to check lastOperation at that point. For OP_SEEK, I reset it to OP_NONE, call audioTrack.play(), and leave playIndex alone. Otherwise I increment as before. I prefer this to adjusting the index in the seek method (setting it one lower), because that would be off by one at index zero and would tangle the seek code with the loop's details.

In the paused branch, the thread does a single audioTrack.wait(). Any notify or spurious wakeup lets it continue even though the track is still PLAYSTATE_PAUSED. I'm changing it to wait in a loop while not terminate and the play state is paused, so termination still breaks out. play() should also clear the paused flag, so that flag matches the resumed state. A test should seek and check that the next chunk played is the target index. It should also check that a notify while paused does not resume playback.